PriceDialogObserver still depends on the old toast helper in base.App and on a field and constructor typed with the unclear androidx.lifecycle.G_2 class. It should use the shared toast utility and the standard MutableLiveData type that the rest of the app is moving to. Sibling observers are moving the same way, and the code stays consistent and readable only if this one follows.

Right now the observer takes a MainActivity plus an owner typed as androidx.lifecycle.G_2 and keeps both in final fields. When the incoming order is null, it calls App.showToast with the toast_recenf string and returns before building the BottomSheetDialog. Other observers such as TicketOrderObserver and LoginCheckObserver are switching their toast calls to util.AppUtils.showToast. FragmentResultObserver now creates a plain MutableLiveData where it used to create a G_2. So this class should accept and store a MutableLiveData and call AppUtils for its toast.

I am not changing any behaviour: the null check, the message and the early return stay exactly as they are, and only the import and the type names move. Because the constructor signature changes, every place that builds a PriceDialogObserver, probably in MainActivity, needs a look to make sure it passes a MutableLiveData. Any remaining references to base.App also need checking. A test should pin down that a null order shows only the toast and never opens a dialog.